The Robolectric tests across modules each carry their own copies of the same helpers. Several files open a fragment in SingleFragmentActivity by hand, walk view trees to find a TextView by text, read the activation code the fake CDTP server writes to the files directory, and repeat the login setup. These copies drift apart and hide what each test is checking. Each helper should live in one shared support class, and the register test support should keep only register-specific code.

RegisterTestSupport currently has two helpers that other tests need too. `open` builds a SingleFragmentActivity intent with EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGUMENTS, the same way MessageModel.openSingleFragment does. `sentCode` reads `cdtp_server/activation/<temail>.txt` from the app's files dir as UTF-8. `show` hosts an activity and returns its first fragment. AccountLoginTest has its own inline copy of the file read. ChatScreensTest and ChatBubbleActionsTest each build the SingleFragmentActivity intent themselves and each have a private recursive `find` over ViewGroups.

The activation code file belongs to the CDTP fake server, so `sentCode` moves to CdtpTestSupport as a public static method. AccountLoginTest can then call it and drop its File and Files imports. Opening a fragment with args moves to NoticeTestSupport, along with a one-call account setup that takes over start, loggedIn, TmailInitManager.loginSuccess and ChatDBManager.initDbManger, probably. The view-text lookup becomes ChatScreens.text. With `open` and `sentCode` gone, RegisterTestSupport no longer needs Bundle, File or Files. `show` stays because it still takes an arbitrary host activity. I still need to check each register test that called `open` or `sentCode` and point it at the new home. Those callers have to import the new classes or the build breaks.

These are test-only refactors, so the tests should pass as before. The activation test should still reject the code with an "x" prefix with 403 and accept the real code with 0. The group chat title "项目组(3)" should still be found in the navigation bar.